Several shared buttons show the wrong content. The lambda that builds them takes its labels and icon from the chart and detail composables. Those names do not match the ride detail's delete and share dialogs, its back button, or the mount-calibration dialog. The result is that these dialogs probably show borrowed text or icons where Cancel or a back arrow belongs. Each button should show its own content: Cancel for the delete, share and calibration dialogs, and the back icon for the icon button. That way users see the action they are actually taking.

ButtonLambda switches on a case index. Cases 0, 2 and the default call Button.textButton, and case 1 calls Button.iconButton. In every case the content slot comes from ChartLambdas or DetailLambdas: textButtonLabel, iconButtonContent, secondaryButtonLabel and detailButtonLabel. Judging by where these buttons are used, they should be the ride detail's delete Cancel, back icon and share Cancel, plus the calibration Cancel. The cause looks like plain mis-wiring: the labels were taken from singletons named for other screens.

I could point each case straight at the RideDetailLambdas or RideExtraLambdas fields. RideDetail already does this with lambda1941807473 and lambdaNeg1750526864. But those numeric names say nothing about what they render, which is how this kind of mix-up happens. So I'll add two small holders that give the fields readable names. RideDetailLabels covers backIcon, deleteCancelLabel, shareCancelLabel and the others. SettingsLabels covers calibrationCancelLabel, syncNowLabel, signOutLabel and the rest. ButtonLambda, RideDetail, AccountStatusContent, AuthBarContent, CalibrationContent, LeanReadoutContent and RideSettingsContent should all reference these holders. Any remaining users of the old ChartLambdas and DetailLambdas fields still need a look.

Only the content argument changes. The skip check on the changed flags and the call arguments stay exactly as they are, including 805306368/510 for text buttons and 196608/30 for the icon button. The edit dialog's Cancel is a separate singleton from the delete and share ones, so I have to keep the three apart. A test should render each ButtonLambda case and assert its label: case 0 is the delete Cancel, case 1 the back icon, case 2 the share Cancel, and the default the calibration Cancel.